The gitignore matching code is out of step with the status code around it. It still uses the old logger, stream helper, check helper and relative-path type, and a generic form of the attribute-file stack base class. The rest of the status scanner has moved to the shared logger, the stream utilities and the FilePathSpec path type. The ignore rules should work on the same path type and the simplified base class, and keep matching exactly as they do now. Their boolean argument should also be named for what it really means, which is whether the path is a directory.

Today GitIgnoreRules extends AttributeFileStack as a generic over IgnoreRule and MatchConsumer. It logs through AppLogger and reads rule files through IoUtils.newReader. It works on RelPath, using RelPath.ROOT and isRoot(), and lowercases paths for case-insensitive files with PathStrings.normalize. isIgnored walks the chain of ancestors of a file. For each ancestor it asks the rules files from innermost to outermost, and the first result that is not null decides. match turns the path into one relative to the file's base path and tests each rule. clear guards with Checks.check before it empties the stack. The surrounding status code, such as StatusScanner2 and RenameDetector, already uses Logger/LoggerFactory, StreamUtil and FilePathSpec, so this class is one of the places still left on the old helpers.

The parameter named isCaseSensitive in isIgnored and match is misnamed. It is passed straight to rule.matches as its second argument. In isIgnored it is computed as the negation of "this segment is the file itself" or the caller's flag, so every ancestor gets true. Ancestors are directories, so the flag means "is a directory". I'll rename it to isDirectory throughout and leave the logic as it is. The local variable matchCase really means "this is the file itself". I'm tempted to rename it too, but it stays local and the behaviour doesn't depend on it.

I could keep the generic base class and only swap the path type, but the base is becoming non-generic. Making it generic again just for this one subclass would fight the direction the other code is taking. Instead I'll cast nodes.get(i) to IgnoreRulesFile where the fields are needed, in matches and in finish. The only nodes added are IgnoreRulesFile instances, from createSource and the global-file path. I'll also make IgnoreRulesFile a static nested class extending AttributeSource. It needs the private readRules and the EMPTY marker, and keeping it nested keeps that access private. The rule list is loaded lazily and then reversed, because the last matching line in a file decides. When a file has no rules, the list is set to the shared EMPTY instance, so that match can skip it by identity.

Several edge cases need care. relativeTo can return null when a path lies outside the base; that case and the empty relative path (isEmpty replacing isRoot) must both still return null, so the next outer file is asked. Before the first getRules call, rules is null and not EMPTY, so an empty file is read once, yields nothing and returns null. After that it is skipped right away. For ignore-case files, normalization now goes through path.normalized().getPath(). I expect this to match the old PathStrings.normalize, but it still needs a look. The global file is added with FilePathSpec.ROOT as its base.

Other code has to move as well. AttributeFileStack must now declare createSource with a FilePathSpec base. AttributeSource must take the path, base and case flag and expose getPath. Callers of isIgnored and clear need to switch to matches and finish, and any code that referred to a separate IgnoreRulesFile type needs checking. Preconditions.check and a Lists.reverse helper have to exist in the project.

The tests should pin down several things. A nested ignore file overrides an outer one. Within one file the last matching line wins, including negations. A pattern that only matches directories catches a file through its ancestor directory but not a plain file of the same name. A file outside a rules file's base path falls through to the outer file. An empty rules file is skipped. Case-insensitive matching still ignores mixed-case names. Finally, finish should clear the stack only when the top node is not a local file.